Navigation methods on the data controller have misleading event-style names. "Go to the main screen" is called onTextAction, and others are onTextRefresh, onVoiceRoomLeft, onRedPacket and onUserListChanged. Callers cannot tell where a call leads. Rename them so each name says which screen it opens, with no change in behaviour.

In this password widget, three success paths call presenter.getDataController().onTextAction("") right before finish(). Those paths are changing the password, turning teenager mode off and turning it on. In AppNavigator, onTextAction just starts MainActivity with the string. The name suggests a text callback, not navigation. That is why some callers need a comment like "sends the user to the main screen". The same problem runs through the navigator interface: onTextRefresh opens real-name auth, onVoiceRoomLeft opens login, and onUserDetailUpdate opens edit info.

I'll rename at the interface level, not add well-named wrappers beside the old methods. Wrappers would leave two names for one action. The rename has to reach every implementer and every caller together, or the build breaks. That includes the launch activity's gotoMain, the family widgets, the teenagers activity, the share popup, the chat and the user detail widget. The overloaded showEditInfo(User) should still resolve correctly against showEditInfo(). Behaviour must stay identical: the same activities, request codes 26 and 18, flag 268468224, and the filtering on ali_face_verify and normal_verify. A test should check that each scheme still opens the same screen, and that a password success still opens MainActivity with an empty string.